Callers of the works-list screens reach view binding through explicit casts, for example casting `activity.getBinding()` to `ActivityVideoWlistBinding` before touching `mVideoRecyclerView`. This is noisy and repeats at every call site. A bad cast would also only fail at runtime. Callers should be able to use `getBinding()` directly and get the right binding type, checked at compile time, without changing behavior.

In `AudioListRefreshTask`, both the append branch and the reload-after-delete branch cast `activity.getBinding()` to `ActivityVideoWlistBinding` just to post a delayed refresh on `mVideoRecyclerView`. The cast exists because `getBinding()` on `WorksAudioListActivity` probably returns a generic or base binding type. The same pattern shows up in `DispatchRunnable2`, `WorksListTask` and `WorkVideoListTask`. The real fix belongs in the activity and fragment base classes: the binding type should be declared so that `getBinding()` already returns the concrete binding. I could keep the casts and wrap them in a helper, but that keeps the unchecked conversion and only moves it somewhere else.

Once the accessor is typed, I drop the cast at both call sites here and remove the `ActivityVideoWlistBinding` import, which is no longer used. The posted runnables and the 100 ms delays stay the same. So does the fact that mode 0 appends without clearing; I'm not touching that. The other files need the same cleanup, and I still need to check that every activity and fragment involved declares the correct binding type. A test only has to pin down that the refresh still posts on the recycler view after the same delay. The compiler now checks the type.